Link types in the taxonomy code are written as bare integers everywhere: 1/2 for morphological root links, 4/8 for a-kind-of links, 4096 and 16384 for the temporary head and modifier links, 16/32/64/128 for the links they become, and 0 for the top concept. Readers have to decode these numbers from comments, and the comments already drift from the code. I'd like every place that creates, reads or removes links to use named link types instead of magic numbers. Behaviour must not change, and the same names should work in the classifier and the hourglass view code.

In MemoryTaxonomy, classify adds links by passing raw ints to links.add. A root link adds type 1 on the new concept and type 2 on the parent. An AKO parent adds 4 up and 8 down. A concept with no parents hangs off id 0 with 4 and 8. Phrase concepts get 4096 for the head and 16384 for each modifier, and the later word-link step adds 4 and 8 again. The only thing tying these values together is comments such as "4 up, 8 down", and the same values are repeated in Classifier (4096→16/32, 16384→64/128) and in Hourglass as the mask 43690. A typo in any one of these places would silently break classification.

Since MemoryTaxonomy extends lanvenia.fulltax.Taxonomy, the natural home for the names is static final ints on Taxonomy. Subclasses can then use them unqualified, and Classifier and Hourglass can write Taxonomy.X. I'll use A_MORPH_OF/INV_A_MORPH_OF, A_KIND_OF/INV_A_KIND_OF, TMP_I_KIND_OF, TMP_O_KIND_OF, I_KIND_OF/INV_I_KIND_OF, O_KIND_OF/INV_O_KIND_OF, TOP for concept id 0, and DOWN_LINKS for the odd-position downward mask. I prefer plain int constants to an enum because links.add, getDirectLinkValues and removeLinkSet all take int bit values, and the Hourglass mask ORs several types together. An enum would force changes to those signatures for no gain. Each constant must hold exactly the old value, so that existing stored link sets and the bitsUsed accounting stay the same.

One edge case: TOP is a concept id, not a link type, so it should sit apart from the link constants, and its value must stay 0 because the fallback compares bIU with bitsUsedStart and then links to id 0. DOWN_LINKS must equal 43690, which is the sum of the odd powers 2 through 32768. I'll check that the constants cover everything Classifier and Hourglass reference. Numbers not turned into names, such as the 277 passed to markTransClosureRTC in conceptMSS, still need a look, but they can wait. The comments that cite numbers, like "Head links use type 4096", can stay for now as documentation of the values.

For a test, I'd pin each constant to its literal value and classify a small word set with a root, a parent-less word and a phrase. Then I'd check that the link sets and the bit counts match what the numeric version produced.